Several job-handling paths in the CTS transfer tool misbehave and have no tests. The check for a repeated title and carrier number pair in the spreadsheet does not reliably catch repeats when one cell holds a number and another holds the same value as text. Two source files with the same base name should each get their own NXML, but only one seems to survive. A job that ends with no records should still be marked completed. Deleting a job's records needs coverage. I want tests that pin all of this down.

The job tests cover the happy path of creating NXML and following an ingest, but several weak spots have nothing guarding them. In the spreadsheet helper the title and carrier cells can be stored as numbers or as text, depending on how the user typed them. The duplicate check in CommonUtil.checkCarrierKeyRelation probably reads them by cell type, so 7 and "7" may not compare equal. Reading every cell through one DataFormatter turns them all into the same text form. A test should fill the base xlsx with two rows sharing 12 and 7 and expect false. Then, with the carrier changed to the text "8", it should expect true, which shows that a mixed numeric and text row is read and compared rather than rejected.

The NXML file name is probably built from the source file's base name alone, so a.wav next to another file named a writes to the same output and one NXML overwrites the other. I want one NXML per file. Dropping the extension from the name loses the information that tells those files apart, so the naming has to keep something unique. The test drops an extra a.wav into the source, fills three rows and runs transferFiles. It then expects three XMLRecords for the job and three .nxml files in the ingest directory.

In updateAllJobs, a job with no records used to fall through to the branch that reads exportResponse, which is still 0, and report it as a bad system id. Now that branch is guarded by a check that the records list is not empty, and the failure event goes out only when there were no successes or the success event came back as 201. A job saved in state "end" with no records and only an ingest directory is the edge case here. The test checks that its status becomes "completed without errors" and that the running job next to it still behaves as before.

I am also adding a check that XMLRecordsRepo.deleteRecords returns true and leaves getAllByJobId empty, since nothing exercises it yet. The report tests change alongside, because reportJobs now returns whether the report was written or printed. The App callers print the success line only when it returns true.